AttachedPictureFrame still relies on short, unclear names: a writer method b taking a FrameWriter, a HashUtil helper and a field a. So it does not fit the Media3 metadata API, and embedded cover art never reaches MediaMetadata. The frame should populate MediaMetadata artwork and use readable names. Hashing and toString output stay the same.

Right now the frame overrides b(FrameWriter) and calls setPicture(pictureType, pictureData). The hash uses HashUtil.combine, and toString reads an unclear field a. This no longer lines up with the Id3Frame I want to extend from androidx.media3.extractor.metadata.id3. Its hook is populateMediaMetadata(MediaMetadata.Builder), and the frame id is probably exposed as id. So I need to import MediaMetadata and that Id3Frame. I also rename the override and hand the picture to maybeSetArtworkData(pictureData, pictureType), because that builder method takes the data before the type. The builder decides whether to keep the artwork. As the comment already says, only pictureType and pictureData are forwarded, and mimeType and description are still dropped.

HashUtil.combine becomes HashUtils.addObject with the same arguments, in the same order, with multiplier 31. Another Parcelable hashCode gets a similar rename, from HashUtils.combine to HashUtils.addObject. I still need to check that no other callers of the old helper or method remain. A test should check that populateMediaMetadata sets the artwork bytes and picture type. It should also check that hashCode matches between two frames with equal content but separate byte arrays, and that toString begins with the frame id.